Several astronomy helpers are named for quantities they don't compute. `MoonCalc.moonLongitude` returns the moon's phase angle, and `moonPhaseName` calls its input an elongation. Related solar and sidereal helpers have the same problem. The names should match what each function returns so callers stop misreading the values.

`MoonCalc.moonLongitude` takes a Julian Date, and its javadoc already says it returns a phase angle in radians. `moonPhaseName` calls that same value `elongation`, while its doc comment calls it a phase angle. The name-selection logic treats it as a phase angle: near ±180° is new, near 0 is full, positive is waxing. So the method and parameter names contradict both the docs and the behaviour. I'll rename the method to `moonPhaseAngle` and the parameter to `phaseAngle`, and use the same word throughout so the sign and range conventions read consistently. Correcting the names is better than adding comments that explain the mismatch.

This is a pure rename, and the arithmetic and thresholds stay as they are. Every caller has to follow. The activity that stores the result in `moonLong` and passes it to `phaseFraction` and `moonPhaseName` needs updating. So do the sibling misnomers: `meanSolarLongitude` actually returns GMST, and `sunLongitude` returns local sidereal time. Other call sites probably need a look. A test should check that known dates give the same phase names as before.